The WeChat sharing code still builds against the legacy WeChat SDK package. The project is moving to the current WeChat open SDK, so this file fails to compile. Sharing a card or file to WeChat needs to keep working exactly as it does today.

This file shares content to WeChat using SendMessageToWX, WXFileObject and WXMediaMessage, all imported from the old com.tencent.mm.sdk.modelmsg package. The project is switching its dependency to the open SDK, which publishes the same classes under com.tencent.mm.opensdk.modelmsg. The old package is therefore probably not on the classpath anymore, and the imports stop resolving. Since the class names stay the same and the usage probably does too, changing the three imports is enough. I don't want to wrap the SDK or duplicate the code for both versions. That would add code only to support a dependency we are removing.

Other things also need to change. The Gradle dependency, the IWXAPI and WXAPIFactory imports, and any WXEntryActivity callback are probably elsewhere and need a check. I also need to confirm that the fields this code sets on WXFileObject and WXMediaMessage still exist in the new SDK. Testing is mostly manual: the project builds, and a file or vCard share from this screen opens WeChat with the expected content.